The mock request manager's logging of UTF-8 request bodies still uses the old charset accessor, while the HTTP client module now converts its Charset values with getCharset(), as the JSON bodies already do. It should follow that so the test double builds and logs bodies as before.

When the mock request manager logs a request body, it switches on the body's charset. A UTF-8 body is decoded as text through the imported `charset` extension on the httpclient `Charset` enum. A body with no charset is decoded with Kotlin's `Charsets.UTF_8`. Any other charset is printed as hex inside angle brackets. The JSON body classes already call `charset.getCharset()` for the same conversion. The module is probably settling on that one function, and the `charset` extension is probably going away. That means this import and its call site must switch to `getCharset`, or the mock stops compiling.

I only change the accessor, to `Charset.UTF_8.getCharset()`, and keep the three `when` branches as they are. I could drop the conversion and use `Charsets.UTF_8` for both branches, but keeping the library's own mapping keeps this file in line with the body classes. Other callers of the old `charset` accessor across the project still need a look. A test should pin down that UTF-8, null and other charsets still log as text, text and hex respectively.